The flow-in detail popup still formats its total amount through the old `DecimalFormatUtil` helper and reads the currency symbol from `AppContext`. Other screens already format money with `AmountUtils` and take the symbol from `DeviceUtil`. This popup should match them, so every screen shows the same symbol and the same number formatting.

Right now `PopFlowInDetailFragment` builds the total text from `AppContext.currencySymbol` plus `DecimalFormatUtil.formatDefault(totalAmount.stripTrailingZeros())`. It does this only when the cashier has auth `1376879633495704861L`; otherwise it shows "***". Screens such as the refund view holder, the charge rule adapter and the separate product fragment are moving to `DeviceUtil.currencySymbol` and `AmountUtils.formatDefault`. This fragment needs to follow them so the popup doesn't drift from the rest.

The smallest change is to import `AmountUtils` under the alias `DecimalFormatUtil`, which leaves the call site as it is, and to add an `app.config.DeviceUtil` import for the symbol. The auth check and the "***" fallback stay as they are. I still need to confirm that `AmountUtils.formatDefault` accepts a `BigDecimal` and behaves the same on stripped values such as whole numbers. A test should pin the exact text for a cashier with the auth and "***" for one without.